The profile presenter keeps its interactor in a field named `myAccountInteractor`, a name carried over from another screen. The VIP presenter has the same leftover names. The fields should be named after the screen they serve, so readers aren't misled about which interactor or view they hold.

In ProfilePresenterImpl the constructor creates a ProfileInteractorImpl and stores it in `myAccountInteractor`. The update path then calls either `updateProfileJiaZhang` when `CUSTOM_ROLE` is 1 or `updateProfile` otherwise, both through that misleading name. VipPresenterImpl is worse: its `IVipView` sits in `mProfileView` and its `IVipInteractor` in `myAccountInteractor`. It reads like a copy-paste leftover that makes one presenter look like it talks to another screen.

I'll do a pure rename. The field becomes `profileInteractor` here. In the VIP presenter the fields become `mVipView` and `vipInteractor`, and the constructor parameter becomes `vipView`. Behaviour, the role branch and the loading flag handling stay as they are. The fields are private, so no callers outside each class should break. Other presenters may carry the same copied names and probably need a look too. There's nothing new to test. The existing behaviour, including the role 1 branch choosing `updateProfileJiaZhang`, should simply still hold.